The test methods in the ad-scene tests carry names like job12_ to job15_. That numbering runs across several test classes, and in the signin tests one number is even reused. Each class should instead number its own tests from one in the order they run. Then the names read as tests, and the run order within a class can be seen at a glance.

In this class the four tests are named job12_adSdkStartsFromTheStrings_andSkipsWithoutThem through job15_videoAdSceneReportsEachStep. The numbers continue a sequence from other classes: the bridge tests hold job01–job05 and job09–job11, and the signin tests hold job06–job08. The signin class has three methods that all start with job07_. Read alone, a class's names say nothing about their place within it, and the shared prefix blurs their order. Each class should count from one. Here that means test1_ to test4_ in the current order, with the descriptive suffix kept as is. The bridge class's doc comment says its start test runs first. That suggests name order matters, probably through a name-based method sorter, which I still need to confirm. test1_ through test4_ sort the same way job12_ through job15_ did, so the order here does not change. With single digits, the test10-before-test2 trap only appears once a class has more than nine tests.

The same rename has to happen in the signin and bridge test classes. In the signin class I pick numbers that give a deliberate order among the duplicate job07_ methods. I also reword the bridge doc comment so it no longer speaks of "jobs". No behaviour changes. The check is that the suite still runs in the expected order and passes.